The send-text response handler and its siblings in the wechat package subclass a JSON response handler through opaque single-letter names. It extends `p`, overrides `a(...)` and `e()`, and takes `e_2[]` headers. Nobody can tell which callback is success, which is failure and which is finish. I want these handlers written against the HTTP library's readable class and callback names, with unchanged behaviour, so the send paths can be maintained.

Today SendTextHandler extends `p`, takes headers as `e_2[]`, and overrides two `a(...)` overloads plus an empty `e()`. The overload with a Throwable marks the Msg with send state 2 and sends what 0. The plain overload checks `success`, reads `wxmsgid` and records the result. Because the overloads differ only in parameters, it is easy to put the logic in the wrong callback.

I am renaming against the loopj JsonHttpResponseHandler API. The failure overload (int, headers, Throwable, JSONObject) becomes onFailure. The three-argument JSON overload becomes onSuccess, and `e()` becomes onFinish. `e_2` becomes Header. The bodies and the super calls stay as they are, so the state values and the what 0 message do not change. The signatures must match the library exactly, or they become new methods that are never called, and @Override catches that. The sibling handlers (SendBack, UploadMedia, WeChatList, History, Statistics) get the same renaming, except that History's what 5 messages also change from obtainMessage(5, code) to obtainMessage(5, code, 0). WeChatList uses the String-body failure overload, so its parameters have to be kept. A test should feed each callback a success reply, a refusal and an HTTP failure, then assert the resulting send state and the message posted to the sender's handler.